In the room user list, the badge and icon line next to each user is built from text spans whose images load asynchronously. When rows are recycled while scrolling, an image that finishes loading late can land in a row that now shows a different user. The result is wrong or stale badges, or mixed-up icons. Mystery users in mode 0 can also be affected. Each row should only show icons for the user it currently displays. The row's text should also appear right away, even before the icon images arrive.

Right now the binder builds a SpannableStringBuilder `stringText` for `iconText` and calls `appendIconSpan` for items such as the vip icon. Each call starts a Glide load whose `onResourceReady` scales the drawable with `ScreenSizeHelper.scaleForScreen` and sets a span on the text view. Nothing checks whether the `SpXTextView` has been rebound to another item since the load began. Since RecyclerView reuses views, a late callback for an earlier item writes into the row that is now showing a different user. That is the stale-icon bug.

My fix is to record, per text view, which builder it is currently meant to show. I use a `WeakHashMap<SpXTextView, SpannableStringBuilder>` on the binder, so recycled or detached views don't leak. In `onResourceReady` I bail out unless `currentText[textView]` is the same instance as `stringText`, compared by identity. Identity matters because two users could produce equal text, and content equality would let a stale callback pass. I could use view tags instead, but an id may clash with other tag users. Cancelling Glide targets on rebind would require tracking each target. The map is simpler.

For edge cases: in the mode 0 mystery-user branch the icon row is hidden, so I clear the entry there. Any pending callbacks then find no match and do nothing. In the normal branch I register `stringText` and set `iconText.text` before the `appendIconSpan` calls, so the plain text shows right away. I still need to check that `appendIconSpan`'s success path re-applies the text. A test should bind item A, then rebind the same view to item B or a mystery user, then deliver A's resource. It should confirm that B's text stays unchanged.